ComponentsRepository implements the raw ApiCall interface, so its execute method takes and returns Object and casts params to Unit at runtime. Callers lose type information, and a wrong argument fails only with a ClassCastException. The repository should expose a compile-time-typed execute contract instead.

Right now ComponentsRepository implements ApiCall without type arguments. Its execute(Object, boolean) casts params to Unit and passes it to getComponents, returning the result as Object. A comment admits that a non-Unit argument throws ClassCastException, and every caller has to cast the result back. The root cause is the raw interface. ApiCall now lives in app.domain, and I'm assuming it is generic there, which still needs confirming in that package. So I'll switch the import, implement ApiCall<Unit, Single<List<GoComponent>>>, and give execute the signature (Unit, boolean) returning Single<List<GoComponent>>. It can then delegate straight to getComponents with no cast.

I'm choosing the typed interface over keeping the cast with a runtime guard, because that would only move the failure, not stop it. Callers that cast the Object result probably need cleanup, and anything still importing the old domain.ApiCall needs checking. A test should call execute with Unit and confirm it returns the same Single as getComponents for both values of forceRefresh.